The keypad screen never suggests matching phone contacts while the user types digits. It only shows a placeholder entry. When contact permission has been granted, the keypad should list the device's contacts and narrow them as digits are entered, so people can dial a known contact quickly.

Today `ContactsFragment.loadContacts()` does two jobs at once. It queries the phone content URI for display name, photo URI, number and photo id, adding one row per number to the fragment's `contacts` list. Then it builds a `ContactListAdapter` and, if the list is not empty, sets it on the fragment's `listView`. The keypad fragment needs the same query but has its own list and its own `KeypadAdapter`. It cannot call the query without also touching a fragment instance's views. I'll pull the query out into a static `loadContacts(Context, ArrayList<ContactItem>)` that fills whatever list it is given. The instance method keeps its current behaviour by calling that and then wiring up the adapter as before. Copying the cursor code into the keypad would be the other option, but the two copies would drift apart.

The keypad should only query when `themeSettings.getContactPermission()` is true. The activity should ask for the contact, call-log and call permissions when that flag isn't set. Tests then need cleared preferences, and they must consume the permission screen that the activity now starts. A test should pin down that with two stored contacts and the permission set, the keypad list shows two entries. After typing 9 and 8 it filters down to one.